The callback that tags report events with the loader's current load id has a name that says it belongs to the "request" event. In fact the video ad loader passes it with nearly every event it reports: request, click, reward, close, sdkopen, ready, load and init, and the reward-earned task uses it too. Readers take it for request-specific logic and go looking for a difference that isn't there. Please give it a name that says what it does, tagging events with the load id, with no change in behaviour. In the reward video ad's no-adapter handler, call the loader parameter a loader as well.

`VideoAdLoader` reports lifecycle events through `EventReporter.report`, and every call takes a callback. Most of them get a `LoadRequestCallback(this)`: the "request" event in `requestStrategies`, "click" in `onAdClick`, "reward" and "close" on close, "sdkopen" when an adapter is ready, "ready" in `onAdLoadSuccess`, "load" before `setLoadId`, and "init" when an `AdLoader` is created. `RewardEarnedTask` passes the same callback for its "reward" report. The class comment says what it does: it tags a report event with the owner's current load id and ignores results of any other type. Nothing about it is tied to the request event.

The name matches the first place it appears in the file, the request call. That reading is wrong for every other event. Someone debugging why a click or close event carries a load id would not guess that a "request" callback is the reason, and someone adding a new event could avoid it as irrelevant, or write a duplicate. The fix is a name that describes the job, `LoadIdReportCallback`. The file moves to match the new class name, and the constructor is renamed with it. The single `owner` field and its body stay as they are.

I considered splitting it into one callback per event, since that would make each call site look event-specific. But every use needs exactly the same behaviour, so separate classes would only copy the same logic. I also keep it a named class rather than an inline callback at each site, because the one class comment is what documents the load-id tagging. `AskAdReportCallback` stays separate and unrenamed. It carries the adapter and the preload flag and does different work, so it is not part of this cleanup.

Since this is a pure rename, the risk lies in the references. The class is declared without `public`, so it is probably package-private, and references should stay inside the package. I still need a project-wide search for `LoadRequestCallback` to catch anything beyond `VideoAdLoader` and `RewardEarnedTask`, including tests and keep rules for code shrinking if there are any. The comment in `requestStrategies` mentions `StrategyResponseCallback` and not the renamed class, so it stays accurate. No event name strings change, and no arguments passed to `report` change apart from the callback's type name.

While I'm touching naming, `RewardVideoAd.handleNoAdapter` calls its `VideoAdLoader` parameter `controller`. It gets added to a list that is already called `loaders`, so I rename it to `loader`. The map is still named `controllersByAdapter`, which I leave alone for now. The existing comment there notes that duplicates are not checked. This rename doesn't change that behaviour, and I'm not addressing it here.

For tests, behaviour should be identical, so the main check is that the project compiles with no leftover references. If there is a test around event reporting, it should assert that the "click", "close", "ready" and "reward" reports still get tagged with the loader's current load id. It should also assert that a result of another type is still ignored. That pins down the contract the new name describes, so a later change can't quietly narrow it to the request event only.